The tile layer no longer builds against the source classes it wraps. The chart overlay type, the zip reader, the MBTiles holder, the oCharts tile provider, the remote and URL tile sources and the grid and info views have all renamed their members, and the map view code that creates layers now uses the new layer field names. TileLayer still calls the old names, so the build breaks. TileLayer should match the current APIs while keeping its tile lookup, MBTiles coordinate flipping, UTFGrid key lookup, availability checks and teardown behaving exactly as they do now.

TileLayer is a holder with one field per kind of tile source, such as urlTileSource, remoteSource, mbTiles, tilesDb, overlayLayer, gridSource, infoSource and tileService. Only the one that is set is used. Tile reading goes down an if/else chain over these fields, the teardown method releases each non-null source, and the availability check reads state from the active one. All of this calls members on the source classes, and those members now have different names. The overlay type is ChartLoader, not ChartSource. The URL, remote, info and oCharts sources are released with recycle(), and the MapView2 grid source with release(), not close(); tilesDb and pngDb still use close(). The zip reader decodes with decodeBitmap. The MBTiles holder exposes database, getTile and getScaledTile. The oCharts provider keeps its binding in remote, not connection.

I want a pure rename with no change in behaviour, so I change each call site to the new name and leave the logic around it alone. I could add adapter methods on the source classes that keep the old names. That would leave two names for the same thing, and the layer-creation code already uses the new TileLayer field names, which tells me the rest of the code is moving to the new API. Adapting TileLayer directly fits that.

The MBTiles grid path needs the most care. The byte-array grid fetch is now getGrid, and the name getGridData now means the key map that was getGridKeys. The same name has moved to a different call. I make sure the raw bytes still come from the getGrid call and the Map<String, String> still comes from the key call. The return types differ, so a mix-up would probably fail to compile, but I check it by hand anyway. The coordinates still go in zoom, x, y order, with y flipped by toTmsCoords before either call. In the tile path the flipped point is still what the getTile and getScaledTile fallback see, with the same trailing argument of 1.

I also check the nearby edge cases. The availability check still treats a null database as unavailable and otherwise asks isOpen(). The tile path still reads bitmaps only when the database is non-null and open. For the oCharts provider, the null check on the binding comes before scheme 3 flips y into the provider's tmsPoint. A null service still leaves the bitmap null. The OchartsServiceConnection's service field is still how the bound interface is reached. The mapsforge source is still refreshed, not closed, in teardown.

Other files are affected. The map view code that builds layers and matches them by pathName against summary must agree with TileLayer's field names, and it uses tileService, urlTileSource, remoteSource, mapsforgeLayer, mapsforgeRenderer and renderedLayer. I still need to look at any other callers of the old member names on these source classes, for example anything else that calls close() on them or reads mbTiles.db. Teardown may now do something different for types where recycle() is more than a rename of close(), so I should check each implementation.

Tests should show that nothing changed. For an MBTiles layer, a tile at a given x, y and zoom should come from the flipped row, and a missing row should use the scaled fallback. The UTFGrid info lookup should return the key's value, or "{}" on the failure path described in the code comment. Availability should be false for a closed database. A scheme 3 oCharts layer should pass the flipped y to getTile. Teardown should release each non-null source once and leave the mapsforge layer alone.